Several methods in the plugin have names with a stray "2" suffix: the console-sender accessor on the main Animatronics class, PoseStorage's existence check, and the SubCommand name getter. These names are confusing and don't match the rest of the API. Callers outside the plugin may also expect the plain names. The methods should carry their natural names, and every caller should keep compiling and behaving as before.

Right now Animatronics exposes getConsoleSender2(), which just returns Bukkit.getServer().getConsoleSender(). The static helpers spawnWithOptions and despawn check PoseStorage.exists2 before doing anything. Each subcommand overrides getName2() from SubCommand. Nothing about the behaviour is wrong. The "2" suffix is just noise, and it's unclear why it's there. I'll rename to getConsoleSender(), exists() and getName() and leave the bodies exactly as they are. A rename is better than adding forwarding aliases because the old names have no reason to stay. Keeping both would leave two entry points for the same thing.

Because this is a pure rename, every reference has to move in the same change or the build breaks. In this class that means the console-sender calls around the animate loop and after the stand lookup, plus the two PoseStorage checks. Elsewhere it means the SubCommand interface and PoseStorage itself. The command classes also need updating: Reverse, Assign, Spawn, Reset, Playback, ToggleRunning, Frame, Load and Delete. One of them, ToggleRunning, uses a fully qualified PoseStorage reference, so I'll need to search for those too. I also need to check whether any command dispatcher or tab-completer calls getName2 by reflection or by string. A compile plus one smoke test per subcommand, checking that it still resolves by name, should be enough.